The centre label of the percent ring chart is wrong. When it shows the expense number, it prints the raw float instead of the value rounded to one decimal, so long fractions can appear. When it shows a percent string, that string is not properly centred. Both labels should show the intended text, horizontally centred.

Right now the draw code builds a BigDecimal from the first item's getExpensesNum() and calls FormatString.keep1AfterPoint(bd), but it throws away the result. It then measures and draws num + "%" using the raw float, so the one-decimal formatting never takes effect. I'll keep the return value, convert it with String.valueOf, and use that one string both to compute width3 and to draw. That way the measured width matches the drawn text and the label stays centred. I still need to check what type keep1AfterPoint returns, to be sure String.valueOf gives the expected text.

In the isDrawPercent branch, the percent text is offset by -width2 / 2. But width2 was measured from some other text, so the percent string sits off-centre. I'll measure persent itself with textPaint and offset by half of that. A test should check that a value such as 12.345 renders as one decimal with "%", and that each label's x offset is half of its own measured width.